Loading saved recorded phrases still uses a raw iterator and a manual cast to AGRecordedPhrase just to log audio file names. The same redundant-cast pattern appears elsewhere in the codebase. The loop should rely on generics so the compiler checks the element type and the redundant-cast warnings go away.

After readObject fills recordedPhrasesList through an unchecked raw ArrayList cast, the code walks the list with a raw Iterator and casts each element to AGRecordedPhrase before calling getAudioFileName for a Log.d line. The list is probably already declared with AGRecordedPhrase as its element type, so the cast adds nothing except lint noise. Typing the iterator as Iterator<AGRecordedPhrase> lets next() return the right type directly. I leave the unchecked cast on readObject alone, since the comment there explains why it holds: the file is written by the Done handler from the same list type.

Runtime behaviour stays the same. A wrong element type would still fail at the call, only through the compiler-inserted cast instead of an explicit one. The null-to-empty-list fallback after the loop is untouched. I am making the same cleanup in RecordFragment's matching loop and removing other redundant casts: the long cast in AGBaseActivity's onTick, the View casts in AGRegistrationActivity, the String casts in AGQuizPlayActivity, and its raw Map.Entry. A test should confirm that a saved list still loads and logs each file name.